The notice list screen no longer builds, because the notice list response now hands back its notices as raw JSON objects instead of a list of typed notice entries. The same shift affects the reward-inquiry list. The screen should still work as before. It should list notices in server order, show each subject with its date as year.month.day, and open the notice detail screen for the tapped row's ID. This matters because notices are how users get announcements, and this screen sits on the SDK's support path.

Right now `NoticeListActivity` hands `success.notices` straight to `NoticeListAdapter`, which expects `List<ResNoticeList.Notice>`. `bindView` reads `subject`, `noticeDateTime` (formatted with "yyyy.MM.dd") and `noticeID` from that typed entry. The response model now probably carries the notices as a JSON array rather than typed entries, so the typed fields are gone. The contact list screen is in the same situation. It is being moved to JSONObject rows read through the core extension helpers, so I want the notice screen to follow the same pattern.

I don't want to add a typed wrapper back in the activity. The contact screen already walks the array with `until` into an `ArrayList<JSONObject>` and reads each field by key with `toStringValue`, `toDateTimeValue` and `toIntValue`. Using that same approach keeps the two support lists consistent and avoids a parallel model that could drift from the response. So the adapter will take `List<JSONObject>`. `onSuccess` fills the list by iterating `success.notices` with `until`, which keeps server order, so pinned notices stay on top. `bindView` reads "subject", "noticeDateTime" and "noticeID" by key. `NoticeParcel` still gets the ID, now as a string from `toStringValue`. I should check that the parcel's constructor takes a string, because the old `noticeID` type may have differed. The divider decoration and the rest of the list setup stay as they are. `setListAdapter` is already called as a method here, so the `ComplexListView` accessor changes other screens need don't touch this line.

For edge cases, a missing or null date should leave the date text blank, not throw. That works because `toDateTimeValue` is used with a safe call before `toString`. A missing subject or ID depends on what `toStringValue` returns by default, probably an empty string. I need to check that, since an empty ID would still open the detail screen with nothing to load. An empty array should just give an empty adapter.

A test should feed a notice response with several entries and check three things. The rows come out in array order. The title shows the subject, and the date reads in the year.month.day form. Tapping a row starts the detail screen with that entry's ID. It should also cover an entry with no `noticeDateTime` and confirm the row still binds.